The code logs through Timber with single-letter calls such as `a`, `b`, `c`, `f` and `g`, whose severity is unclear. In FormRepository the two "GetForm -- Retrieving" traces should go out at debug level, consistent with the rest of the app.

Both `getForm` overloads, the one taking a `FormName` and `DataSource` and the one taking a slug and `shouldFetchFromCache`, trace through `Timber.a`. That name does not say which priority the message gets. These are routine retrieval traces, so `Timber.d` is the right level. The message text stays as it is, and so do the cache check and the `when (dataSource)` branching.

The same mapping applies across the app. `a` becomes `d`, and `b` for failure messages becomes `e`. `c(e)` becomes `e(e)`, `f` becomes `i`, and `g(message, throwable)` becomes `w(throwable, message)`. That last one needs the arguments swapped, because standard Timber takes the throwable first. After switching, I still need to search the project for any remaining single-letter calls and confirm the build compiles against the standard Timber API. There is no behaviour here to test beyond each message appearing at the intended priority.